The support-type DAO is written against short, unclear names such as b1.g_2, b1.l_2, f1.f_2, e1.c_2 and b1.k_2, with one- or two-letter methods like d(), g(), C, S, k, o, a, f, B, e, j and M. Nobody can tell from reading it what each call does. It should use the real Room and SupportSQLite API names, as the other DAOs being brought over do. That makes it readable, lets it build against the standard androidx libraries, and keeps it maintainable. Every query, binding, transaction and result must stay the same.

Today the class holds an insertion adapter typed b1.g_2, four statement holders typed b1.l_2, and binds through an f1.f_2 statement. Each anonymous subclass overrides d() to return SQL, and the two adapters also override g() to bind an entity. Writes call database.d(), then a() to get a statement, then e(), then o() to run it, then B(), and in finally j() and f(). Reads build a b1.k_2 with n(sql, count), open a cursor through e1.c_2.b, and end with M(). From the call sites I can match each letter to a Room concept. d() is the query text and g() is the bind. C binds a long, S binds null, k binds a string, o runs an update or delete, and M releases the query.

The need is legibility and a standard build. With these names nothing can be checked against Room's documentation, and the sibling DAOs are moving to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. This class should match them. I map each letter to its Room name one for one: createQuery and bind, bindLong, bindNull and bindString, executeUpdateDelete, acquire and release, and RoomSQLiteQuery.acquire for queries. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the cursor comes from DBUtil.query.

The field types and constructor already use androidx.room.RoomDatabase fully qualified. I could write every other type the same way. Imports for the six new types read better and match what the sibling DAOs do, so I add imports. I could also hide the old short names behind small wrapper classes, but that keeps two vocabularies alive, so I don't. I keep the body exactly as it is. The update adapter and the lead-scoped "id not in (?)" statement are still built and thrown away. The bind indices 1 to 12, and 13 for the WHERE id, stay put. The INSERT OR REPLACE and UPDATE OR ABORT text is untouched, and release still runs after endTransaction in each finally.

Some edge cases depend on the order of calls, so I check that each renamed call keeps its place. In insertAll, endTransaction must stay in finally, and setTransactionSuccessful must only run after insert(list) returns. In the write methods, the statement is acquired and bound before beginTransaction and released after endTransaction. putValue binds a null value or localName as SQL NULL. With a single placeholder, "global_name not in (?)" then matches nothing for a null argument and never touches rows whose global_name is NULL. getValue still returns null when no row matches, and getKeys sizes its list from getCount.

Several comments in insertAll and clear still name j(), B(), h(list) and f(). After the rename they will point at methods that no longer appear, so they still need a look. The SettingDao interface this class implements, and wherever the RoomDatabase subclass creates this DAO, probably need no change. I should still confirm they compile against the same RoomDatabase type. The other DAOs are getting the same treatment, and they should end up using matching names.

A test on an in-memory database should pin down behaviour, not names. insertAll run twice with the same ids leaves one row per id. clear empties the table. updateValue moves rows from one lead_id to another. insertValue sets order_value only where global_name matches. putValue leaves NULL global_name rows alone and updates nothing when given a null argument. getValue returns an empty string for a matching row with NULL global_name. getKeys returns only local names whose status is 'A'.